The date-range check in MyDatePickerDialog can miscount days in time zones that observe daylight saving time. A range that crosses a clock change may be judged a day shorter or longer than it is. The check should count calendar days exactly, whatever the device's time zone.

The validation parses beginDate, and probably the end date, as "yyyyMMdd" with a SimpleDateFormat. That formatter uses the device's default time zone, so each date becomes local midnight. If the day span comes from subtracting millisecond values, a range that crosses a daylight-saving change is an hour short or long. When that is divided by a day's length it can fall to the next lower day count. The 365-day boundary in the comment, where 20230101 to 20240101 passes and 20231231 fails, could then flip on some devices.

I'll set the formatter to UTC so every parsed midnight is exactly whole days apart. Rounding the difference would also work, but it hides the cause. Changing the default zone would affect other code. I still need to check that beginCal and the end Calendar don't bring the local zone back through field arithmetic. Unparsable dates still return null and pass.

A test should set a default zone with DST and pin both boundary cases, 365 days passing and 364 failing, across a clock change.